The block/report dialog in ChatActivity is built with a call through an unclear helper, `f.l.e_2.c`, and gets its root view through an opaque accessor `l()`. This makes the dialog code hard to read and maintain. It should use the standard data-binding API so readers can tell what inflates `item_block` and what becomes the dialog's content. Behaviour should stay the same.

Right now, ChatBlockDialogClickListener builds a new non-cancelable Dialog on every click. It inflates `item_block` into a RadioChoiceBinding through `e_2.c(inflater, R.layout.item_block, null, false)` and sets the content view from `radioChoiceBinding.l()`. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `l()` plays the role of `getRoot()`. So I'll switch the import to `androidx.databinding.DataBindingUtil` and call those named methods. I'm not wrapping the inflation in a local helper. The same pattern is being converted in UserBlockDialogClickListener, ReportBlockDialogClickListener, BlockDialogListener and ReelsAdapter, and the direct library call keeps them all consistent.

Nothing else should move. The cast to RadioChoiceBinding, `setCancelable(false)`, the `tvCencel`/`tvCountinue` listeners (ChatReportClickListener and ChatInterstitialClickListener2) and the `isShowing` guard all stay as they are. Passing a null parent with attach false is unchanged, so layout params behave as before. Once every caller of `f.l.e_2` is converted, that import should be gone everywhere; that still needs a project-wide check. A test should confirm that a click shows a dialog whose content is the `item_block` root, that it can't be cancelled, and that both buttons get their listeners.